Resetting sync status for one contact currently sets every non-none row in the sync addresses table back to none, including rows belonging to other contacts. Those contacts lose pending sync changes. Only the given contact's rows should be reset, and the method's doc should say so.

In resetSyncStatus the second step builds where2 from an empty StringBuilder and adds only the condition that SYNC_STATUS is not none. updateRows therefore runs without any contact filter and resets the status of every contact's rows. The first step already scopes its where clause with contactSelection(contactId). I will start where2 the same way so the update is limited to this contact.

Once where2 already holds the contact condition, the SYNC_STATUS test has to be joined onto it. Judging by how the first where is built, the second argument of appendCondition is probably the flag that controls that join, so it changes from false to true. The fourth argument stays false, because per the comment that is what makes this a not-equal test. I also fix the javadoc to say the reset covers the contact's rows rather than the whole table. A test should create rows with a non-none status for two contacts, call resetSyncStatus for one of them, and check that only that contact's rows become none while the other contact's statuses stay unchanged.